HealthCommentsFragmentDialog still spells out the element type when it passes an empty list to adapter.addData, in both the empty-result path and the error path of the comments request. It is noise in a codebase being tidied for compiler and lint warnings. The same empty list should be passed with the type inferred.

When the comments request comes back with nothing, the success listener hides the progress layout, shows noCommentScreen, hides rvComment and calls adapter.addData with a new ArrayList written as ArrayList<LikeCommentSingleEntry>. The ErrorListener does the same steps with the same explicit type argument. Since addData's parameter already fixes the element type, the compiler can infer it from the call. The explicit argument is redundant and is the kind of thing an IDE or lint flags. I'll switch both spots to the diamond form.

Behaviour shouldn't change: it is still an empty list of the same runtime type, and the visibility calls around it stay as they are. I should check that addData isn't overloaded or generic in a way that makes the diamond ambiguous. If it is, inference could pick something else or fail to compile. No new test is needed beyond confirming the empty and error states still show noCommentScreen.